The shared click listener in app.clicks is named RetryClickListener, but it dispatches many unrelated actions chosen by an int, not only retries. Many files already import it under an alias to hide the misleading name. The class should carry a name that matches what it does, used the same way everywhere.

In ChatFriendAdapter the internet dialog's close icon gets RetryClickListener(this, 12), while the okay button uses ViewClickListener. The RetryClickListener class takes an owner of type Any and an int kind. It branches on kinds 0 to 17, and any other value treats owner as a MapTypeDialog. Closing a dialog is not a retry, so the name misleads. Several activities work around this with "import app.clicks.RetryClickListener as ClickHandler". That gives one class two names across the codebase.

I'll rename the class itself to ClickHandler rather than keep piling up aliases. Then the aliased imports become plain imports and their call sites stay as they are. Direct users such as this adapter, OnboardingFirstFragment, SavedPlacesFragment, FriendActionListener and UnvisibleFriendFragment need their imports and constructor calls changed. The kind values and owners stay the same, so behaviour should not change. The build is the main check. A quick click on this dialog's close icon with kind 12 should confirm that the dispatch still reaches the adapter branch.